The quick-action dialog's search filter changes the adapter's visible list while filtering is still running, before results are published. This can leave the list and what the adapter reports out of step. The filter should only compute results and leave the adapter's state to the publishing step.

In performFiltering, the Filter currently assigns straight to the field quickActionListFiltered, either the full quickActionList when the query is empty or a freshly built filterList. It then hands that same field to FilterResults.values. In Android's Filter, performFiltering normally runs on a worker thread. So this write to adapter state can land while the UI thread is still reading the old list, before any notify call, and the adapter can briefly report a list it has not told the view about. The fix is to build the result in a local variable and return it. Assigning the field then probably belongs in publishResults, and I need to check that it already does this and calls notifyDataSetChanged.

Both branches keep their meaning. An empty query still yields the quickActionList object itself rather than a copy. A non-empty query still yields a new list of matching entries. performFiltering still calls toString() on the query directly, so a null query would still throw. A test should run a filter and confirm the adapter's item count does not change until publishResults runs. It should then confirm an empty query brings back the full list.